The presenters carry small readability problems. In UserGamesPresenter, a `final GameDetail` local exists only to be passed straight to the view, and its import exists only for that local. Other presenters use misleading parameter names. The code should read more directly, with no change in behaviour.

In UserGamesPresenter's game-detail callback, when the response body's status equals "success", the code assigns `response.body().getGame()` to a `final GameDetail game` local and then calls `mView.onGameDetailsResponse(game)`. Otherwise it calls `hideProgressBar()`. The local adds nothing, and it is the only reason the `GameDetail` import exists. I will pass `response.body().getGame()` directly to the view and drop the import. Before removing the import, I still need to check that nothing else in this file names `GameDetail`. The method's parameter type keeps the call compiling. `getGame()` is now called exactly once, as before, and the success and failure branches stay the same.

This is part of a wider naming tidy-up. In PopularPresenter, `context` becomes `view` and `matchesList` becomes `gameList`. These are pure renames, so behaviour does not change. Existing tests should pass unchanged. At most, a test can confirm that a "success" body still reaches `onGameDetailsResponse` with the game, and that any other status only hides the progress bar.